When a pulled-down list header is released, its spring-back animation is timed against the UI thread's CPU time rather than real elapsed time. It therefore runs slower or stalls depending on how busy the thread is. The header should return to its normal height over the requested duration of real time, however much CPU work happens meanwhile.

Right now `startAnimation` records `mStartTime` from `SystemClock.currentThreadTimeMillis()`. `run()` computes the fraction `f1` from the same clock, divided by `mDuration`. That clock only advances while this thread is actually executing. Time spent idle between frames or waiting on vsync doesn't count, so `f1` creeps forward far more slowly than wall time. The duration passed in ends up meaningless, and the header lingers. I'm switching both the start stamp and the per-frame reading to `SystemClock.uptimeMillis()`. It is monotonic and is what the animation and message framework normally uses. It also won't jump if the user changes the clock, which `currentTimeMillis` could. Both sites must use the same clock, or the subtraction is nonsense.

The stop logic stays as it is. Once `f1` passes 1, the interpolated `f2` drops to 1 or below and the loop ends, as before. Uptime pauses during deep sleep, which is harmless here. A test should use a fake or controllable clock to check that after `duration` ms of elapsed uptime, the scale reaches 1 and the runnable finishes. It should also check that at half the duration the scale sits at the expected interpolated value.